The route tests describe the third boolean argument of `match` as switching on defaults for missing trailing placeholders. It is actually the verbose-message switch, so the comments teach readers the wrong thing about the matching API. The tests also use unclear local names, such as `routen` and `routes1`. The comments should describe the argument correctly, and the variable names should say what they hold.

In `testMatchDefault`, the opening comment says the third argument to `match` enables defaults. As I understand `RouteData match(path, method, flag)`, that flag only turns on verbose messages. The default comes from the route definition itself: the missing trailing city becomes "first", and the dropped `/${pageIndex}` segment yields "1". A later comment says a trailing "-" with no minute fails "even with defaults enabled", which repeats the same wrong idea. I am rewording both comments instead of changing any call or argument, because the assertions are already right. Only the explanation is wrong. The first comment should say the flag prints verbose messages and that the missing city takes its default. The other comment should just say the match fails. I'll still check `Route.match` to confirm what the flag does before writing it down.

While I'm here, I'm renaming `routen` to `bookRoute`, since it holds the `/book/index/${pageIndex}` route. In the XML parser test, `routes1` becomes `routes`, because there is only one list there. These are purely local renames. Every use inside each method has to change with them, and the assertions and their expected values stay exactly as they are. No new test is needed, because the existing assertions already pin down the behaviour.